In the filter's startElement, the comment explaining why the active tag is set before the omit check sits above the nested-omit depth check instead. It reads as if it describes that check and misleads readers. It should sit next to the statement it explains.

In startElement, the note "Set before the omit check, so body text of an omitted or rewritten element is still matched against this tag" currently comes first. Right below it is the `_omitDepth > 0` block, which counts nested occurrences of `_omittedTag` and returns early. That block does not set `_activeTag`, so the note seems to be about the depth counter. It really explains `_activeTag = qname`. The "omit check" it refers to is probably the later decision about whether the current tag is omitted or rewritten, which the following comment introduces. `_activeTag` is assigned before that decision so text inside an omitted or rewritten element still matches the tag.

The fix is to move the two comment lines so they sit directly above the `_activeTag` assignment. I'm not rewording the note, because it is accurate once it is in the right place. Nothing executable changes: the depth counting, the early return and the assignment stay the same and in the same order. So there is no behaviour for a test to pin down, and nothing else in the file needs to change.